The full-connection data type is called `Connection3`. The name says nothing about what the class holds, and it reads like a leftover version suffix. Readers of adapters, views, dialogs and list builders can't tell what they are handling. The type should get a descriptive name that shows it is a complete connection, and every user across the app should follow it.

BaseConnectionAdapter keeps a protected `connection` field typed as `Connection3`, which it sets through its constructor and through `setConnection`. Many other classes use the same type in the same way: StopTimesBase and its subclasses, the route overlays, SimpleProductsView, the list builders, ConnectionContext, CountdownFormatter and ShareDialog. The name `Connection3` hides what the type is. I'm going with `FullConnection`, because it says these objects carry a complete connection. The neighbouring types `Connection` and `MultiConnection` probably cover narrower or different cases.

This is a pure rename. A typealias or wrapper would not help, because Java has no aliases and a subclass shim would leave both names in use. So I rename the class in `de.talnolor.data` and update every import, field, constructor and setter signature. Behaviour stays the same: `setConnection` still only swaps the field. I still need to check reflection, serialization and ProGuard rules for the old class name. Success is a clean compile with no remaining references to `Connection3`. The existing tests should pass unchanged.